Robolectric UI tests have no way to wait until something becomes true, such as a screen opening after an asynchronous step. Tests need a bounded wait that keeps the main looper running. A hung condition should fail with an assertion, not stall the test run.

AppDriver already has an idle() helper that ends in ShadowLooper.idleMainLooper(), and tests call it one or more times before they assert. That only works when the result arrives within a known number of idles. Work that lands later, for example after a backend stub answers, makes tests flaky unless the caller guesses the number of loops. I want a helper that takes a BooleanSupplier and keeps calling idle() until the supplier returns true. I build it on idle() rather than calling ShadowLooper directly, so it does whatever extra work idle() does.

A loop with no bound could hang forever, so I check wall-clock time against a ten-second deadline and throw an AssertionError with a clear message once it passes. If the condition already holds, the helper never idles at all. A test should pin down both paths: an immediate return, and a timeout failure when the condition never holds.